Across the outline code, EssOtlMbrItem values returned by the tree accessors (child, parent, sibling, enumeration and vector lookups) are still cast explicitly, and writer positions and lengths are cast to int. These casts are noise now that the accessors are typed. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In the insert handler of MyTreeModelListenerForOtlReading, I take the item at index[0] from ins_parent.getChildAt and cast it to EssOtlMbrItem. I do the same for prev_child at index[0]-1 and, when index[0] is below nbr_child_at - 1, for next_child at index[0]+1. Then I link siblings both ways. The casts only make sense if getChildAt returns something wider. Here I'm counting on it returning EssOtlMbrItem. The other changed files assume the same of getParent, getNextSibling, the enumeration's nextElement and m_SharedMbrVector.elementAt. I'd still confirm those signatures before deleting anything, because dropping a cast against a wider return type would not compile.

This should be a purely syntactic cleanup. The index bounds, the sibling wiring and the exception path stay exactly as they are. I'm not switching to a different accessor or adding a wrapper, since the typed accessor already gives what I need. The same edit goes into MyTreeModelListener, the outline class and XMLOtlReader, and the int/byte casts in EssOutlineWriter go too, which assumes getPos returns int. A test should insert at index 0, in the middle and at the end, and check that the prev and next sibling links come out the same as before.